The response objects use inconsistent names for their status part: some call it `result` and others `status`. Callers, including the game card-password purchase screen's result dialog, should all read the code and message through one shared name. The aim is consistency and a project that still compiles.

In `showResultDialog`, the activity reads `orderResponse.result.getCode()` to choose between the "购买成功" and "提交成功" titles. It then puts `orderResponse.result.getMessage()` into the dialog's message view. Across the project, the response types expose the same code/message holder under different field names. Other places already use `result`, and `BillYiJianMainActivity` uses `status`. The response classes are being unified on `header`, so every access to `result` here has to follow, or this file stops compiling.

I only rename the field access. The `"ORDER_SUCCESS"` comparison and the title strings stay as they are. A shim that keeps both names would bring back the inconsistency, so I won't add one. The same change is needed in `GameDataActivity`, the bill handlers, `BillPaymentManager`, and probably other callers I still need to check. A test should confirm that an order response with code `"ORDER_SUCCESS"` gives the "购买成功" title, that any other code gives "提交成功", and that the header message is displayed.